The notification-building coroutine is written against the project's own coroutine types: a two-argument lambda interface, a continuation type, a failure wrapper, a coroutine context type, and helper calls for launching and switching context. These only loosely mirror the real Kotlin and kotlinx.coroutines API. That makes the class hard to read, hard to check against the standard suspend-lambda contract, and out of step with sibling coroutines that are moving to the standard types. The class should speak the standard Kotlin coroutine API directly, while its state machine, labels, launches and context switches keep behaving exactly as they do now.

Today NotificationBuilderCoroutine extends SuspendLambda but implements BiPredicate2. Its constructor and create take a Continuation2. On each resume it checks the incoming object against Failure2 and rethrows that wrapper's exception. It holds the background context as a CoroutineContext2. It fires ChimeSyncCoroutine through CoroutineUtils.launch(scope, null, 0, block, 3) and moves to the background for the intents and actions steps through CoroutineUtils.withContext. The state machine itself is sound: label 0 is first entry, the later labels resume after each suspension, and locals are parked in the Object fields before label changes. The problem is only the vocabulary those steps are expressed in.

The cause is that the surrounding types are bespoke names whose exact meaning is unclear. SuspendLambda already expects invoke to come from Function2 and create to take a kotlin.coroutines.Continuation. As written, the class satisfies the base class only by relying on those substitute types lining up. Sibling classes such as PendingIntentSetter, FailureContinuation and AccountConfigRestoreCoroutine are getting the same treatment, so this class should match them.

The plan is to implement Function2<Object, Object, Object>, take and return Continuation in the constructor, invoke and create, and test against Result.Failure in every resume branch. Those branches are the first-entry check and the three resumed-label branches that restore builder, images and payload. Another one restores permissionState and payload. helper.backgroundContext gets read as a CoroutineContext, and both withContext calls go to BuildersKt.withContext. The two launches of ChimeSyncCoroutine in the insufficient-data branches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old arguments (a null context, 0, and a trailing 3) as "use every default", probably a defaults mask, so the explicit defaults should preserve behaviour. FailureContinuation's old call needs UNDISPATCHED, but nothing here suggests anything other than DEFAULT. I could instead keep CoroutineUtils as a thin forwarding layer, but that keeps the unclear names alive and leaves the override signatures depending on them. Going straight to the library is simpler.

Edge cases come down to signatures and the suspension sentinel. invoke and create must match Function2 and the base class exactly, or their @Override annotations stop compiling. The withContext results are still compared against coroutineSuspension. The actions step still discards its value and only checks whether it suspended. The rethrow on Result.Failure must read the wrapper's exception field, so it is worth confirming that field is reachable from Java in the Kotlin version in use. Field writes before each label change are untouched.

Beyond this file, every caller that builds a NotificationBuilderCoroutine with a Continuation2 or reads backgroundContext through the old type still needs a look. ThreadIntentsCoroutine, NotificationActionsCoroutine and ChimeSyncCoroutine must now be accepted by the standard withContext and launch, so they probably need the same conversion. NotificationPoster's backgroundContext field may need its type changed too. The imports for Continuation, CoroutineContext, Result, Function2, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart have to be added.

A test should drive the coroutine through each label. It should check that a failed result on first entry and on each resume rethrows the carried exception. It should check that the insufficient-data path launches ChimeSyncCoroutine once and records the INSUFFICIENT_DATA event. It should check that a suspending background context returns the suspension marker and that resuming continues with the saved builder and payload. It should also check that invoke and create each produce a fresh instance carrying the same captured arguments.